When the account settings screen is closed, it still receives home address updates. A screen that has been destroyed should stop listening, and only the screen that is open should show the new family address. Today a closed screen keeps its listener for these updates alive past its lifetime. That leaks the activity and lets stale screens react to address changes. A regression test should show that a destroyed screen's address label stays as it was while the open one updates.

AccountSettingActivity's onDestroy currently unregisters only the login listener from UserCenter, which pairs with the registration made in initListener. The activity also registers familyAddressUpdateListener with the BDMapNetReq singleton, probably in initSetting, and never removes it. The singleton therefore keeps a reference to every AccountSettingActivity ever created. When setFamilyAddress fires, the singleton probably notifies all of them, including destroyed ones, which then write into dead views. The fix is to call BDMapNetReq.getInstance().unRegisterFamilyAddressUpdateListener(familyAddressUpdateListener) in onDestroy, next to the login unregistration, and to update the comment to say it pairs with both initListener and initSetting. I could instead unregister in onPause or onStop, but the registration happens during setup, so onDestroy is the matching point. It is also where the existing cleanup already lives. I still need to check that unRegisterFamilyAddressUpdateListener copes with a listener that was never registered.

The test in AccountSettingsTest logs in and then builds one AccountSettingActivity through a Robolectric ActivityController with setup(). It records the text of R.id.address and runs pause, stop and destroy on that activity. It then opens a second screen and calls setFamilyAddress("杭州市西湖区3号", null). It waits until the open screen's address shows that string, which proves the notification was delivered. Finally it asserts that the closed screen's label still holds its earlier text. The new imports are BDMapNetReq, Robolectric and ActivityController.